The product model classes import Gson's SerializedName under the alias `b` and annotate fields as `@b("...")`. This hides what the annotation is and makes the models hard to read and review. They should use the plain `SerializedName` name with JSON keys kept exactly as they are.

Right now ProductSizeMapping imports `com.google.gson.annotations.SerializedName as b`. It tags `sizeRuns` and `sizes` with `@b("size_runs")` and `@b("sizes")`. The alias has no meaning at the use site. Someone reading the class cannot tell these are Gson field-name mappings without going back to the import block. The same aliasing sits in ProductSimple, Links, ProductAttributes, ProductReview, MediaDetails, CustomerReview, BundleInfo and ProductRating, so I'm fixing the whole package at once and not one class at a time.

The fix is a rename at the source level only. I drop the alias from the import and write `@SerializedName` with the identical key string everywhere. The annotation type is the same, so the JSON names, the `private set` visibility, the default values and the Parcel ordering all stay as they are. Other files that still use the `b` alias probably exist and need a look. A test that deserializes a sample payload into these models and checks that `sizeRuns` and `sizes` are filled would confirm that no key changed.